On the screen that verifies the current phone number, asking for an SMS code and then submitting the code use one reply handler. That handler reads every successful reply as whichever request was sent last. If the user submits the code before the send-code reply arrives, the send-code reply is treated as the check result, and the wrong toast or action follows. Each reply should be read as the request it answers. Also, submitting the code closes the progress dialog instead of showing one, so nothing indicates the check is running.

Today `getCode` and `getCheckTelphone` both pass the shared `handler` to `MyPostRequest`. On status 200, `handler` branches on the field `type`, which is probably set just before each request is sent. With two requests in flight, the later assignment wins, and the earlier reply is read as the wrong kind. A second problem is that `getCheckTelphone` calls `dismissRequestDialog()` where it clearly means to show the dialog.

The requests only accept a `Handler`, so I can't attach a tag to the reply itself. Instead I'll give each request its own small `Handler` built by a helper, `replyAs(kind)`. When its reply comes in, it sets `type` to that kind and calls `handler.handleMessage` directly. Both run on the main looper, and the delegation is synchronous, so no other reply can run between setting `type` and reading it. That keeps the existing switch logic unchanged and avoids splitting it into two handlers. Any place that still sets `type` before sending becomes redundant but harmless. The sibling phone-change activity and the running-orders fragment have the same shared-handler pattern, so they get the same helper.

With two requests able to overlap, I'll also move `dismissRequestDialog()` from the top of `handleMessage` into the 404, 500 and 200 branches. I'll check whether any other `msg.what` value can arrive and still needs the dialog closed. In `getCheckTelphone` the call becomes `showRequestDialog()`.

A test should send the code request, then the check request before the first reply, and deliver the replies in either order. Each reply must produce its own toast or action, and the dialog must be visible while the check runs.